The Javadoc on the shared test steps (`inShift`, `startPlannedRound`) carries trailing codes like "(J15)" and "(J18)". These refer to an external numbering that readers of the test code cannot resolve. The comments should describe each step in plain words only, so they stay understandable on their own.

The `Steps` helper class documents its flows with Javadoc. `inShift` logs in and starts the planned shift, answering the start-of-shift report. `startPlannedRound` picks today's planned round from the round choice and starts it with its start report. Both comments carry a parenthetical code, J15 and J18. Nothing in the shown lines defines those codes. They depend on an outside reference that can drift or vanish, and they add nothing the sentence does not already say. So I drop the parentheticals and keep the descriptive sentences as they are. I do not swap them for links or new identifiers.

This is comment-only, so behaviour does not change. No test needs to pin anything down. The same style of tag probably appears in other Javadoc in this class or in sibling test files. I should search for similar "(J" markers and clean them up the same way so the comments stay consistent.